The medical-record test creates a patient and adds a diagnosis, but it never checks several things users rely on. The area row on the patient form is not covered: picking a municipality should fill in just its name, and picking a province and then a city should fill in both, and that value should be saved in the archive. A new record with no disease should show no disease row and no placeholder text. The diagnosis text box should open empty with its hint. I want these covered so they cannot break unnoticed.

Right now the patient-creation part of the test fills in name, sex and phone, publishes, and checks the stored archive for `name`, `Sex`, the team id and the returned `archiveid`. It then opens the record and checks the phone. The diagnosis step casts `et_diagnoses_text` to a plain `TextView` and sets text on it. So the area row (`ll_patient_info_area` / `tv_patient_info_area`) is never touched, the archive's `Area` field is never read, the empty-disease state of the record is never looked at, and the diagnosis field's starting state is never checked. I am not changing production code here. I want the test to pin down behaviour that these screens are meant to have.

For the area I want to drive the zone picker the way a user does. The list data probably loads asynchronously, and a `ListView` has no child views until it is measured and laid out. So I will write a small private helper. It waits with `mDriver.idleUntil`, and on each try it measures and lays out `lv_zone` and looks for the row containing the wanted name. Then it clicks that row's `layout_item`. Calling an item-click listener directly would be simpler, but it would skip the real click target inside the row. That target is exactly what a user hits, so I want the test to go through it.

Two paths matter. A municipality ("北京") should come straight back from `ZoneActivity`. The existing `openNext` and `returnResult` helpers handle that, and the area text should then read exactly "北京". A province ("浙江") should open `SubZoneActivity`. Picking the city ("宁波") there routes back to the first picker screen, which is singleTop with CLEAR_TOP and returns the joined path. The expected text is "浙江 宁波", with a single space. The archive's `Area` should hold that same string after publishing, so I assert it next to the name and sex.

The second path is the tricky one under Robolectric. The city screen's restart of `ZoneActivity` is filed under the picker's own intent, not the form's. So the result cannot go back through `returnResult`. I will do three things. First, take the request code from the form's `getNextStartedActivityForResult`. Second, build the province `ZoneActivity` myself with an `ActivityController` from the application's next started intent, so I can later call `newIntent` on that same instance with the intent the city screen fires. Third, pass its result code and intent to `form.onActivityResult` with the saved request code. That needs imports for `ActivityController`, `ZoneActivity` and `SubZoneActivity`. The comment in the test should say why the result is delivered by hand.

On the record screen, the archive was created without a disease. So `tv_patient_detail_content` should not be shown, and its text should be the empty string. That guards against a leftover placeholder or a literal "null" showing through. In the diagnosis screen I will cast the field to `EditText` so I can read its hint. I will assert that it starts empty and that the hint is "请输入诊断内容", then set "空腹血糖偏高" as before.

The rest of the flow stays as it is: the `EditDiagnosesActivity` step, the photo, and the later checks. If the new area, disease-row or hint assertions fail, the screens probably need fixing rather than the test. I would look into that separately instead of weakening these checks.